Feedback toasts on the account and profile edit screens, such as the contact QQ editor, come from the old ToastUtils helper through separate success and error calls. They should go through the shared app-wide toast helper instead, so every screen shows messages the same way.

Right now EditContactQQActivity imports com.app.view.ToastUtils. It calls showSuccess with the response message when the update is accepted, and showError with the ServerException message in onServerError. The same pattern appears in the email, name, book-group, site-switch, VIP-password and novel-page screens. EditNameActivity also uses a plain ToastUtils.show. I want all of them on ToastHelper.showToast so feedback is consistent.

ToastHelper offers only a single showToast, so the success and error calls both collapse into one message call. I keep the message text, the order relative to dismissProgressDialog, and the local-state update after success as they are. Only the import and the call sites change. Any other files that still import ToastUtils probably need the same swap, and I still need to check for them. A test should confirm that the server message appears on both the success path and the error path.